Image loading across the app goes through several differently named ImageLoader calls (display, loadImage, loadImageWithType), and the recipe details step images use one of them. The image calls should go through one consistently named entry point, so adapters and views stay readable and maintainable.

In the recipe details adapter, step rows show the step number and then load the step image. When imageSource is 0 the path goes to ImageLoader.display as is. Otherwise it gets a "file:/" prefix and goes to display with an extra argument of 4. Other adapters and views do the same job through loadImage or loadImageWithType. Those take the same arguments: a URL or path, a target ImageView, and sometimes an int type. Having three names for one operation makes the loader API harder to follow and keep in step.

I'm moving every call site to a single displayImage, keeping both the two-argument and the type-taking forms. It is a pure rename. The path prefixes, the type values, the imageSource branch and the preview click listener's use of the adapter position all stay as they are. The loader needs displayImage overloads for both arities, and any leftover display or loadImage callers elsewhere still need a look. A check should confirm that local step images still load with the "file:/" prefix and type 4.